The desktop app's UI preferences are exposed as separate, loosely named composition locals. LocalCompactLayout, LocalTrueCompactLayout and LocalReducedMotion are read in different places and can drift apart. Screens should read compact-layout and motion settings from one consistent place, so that toggling a setting affects every screen the same way.

In this file, LiveDot stops pulsing when `paused` is true or when LocalCompactLayout.current is set. Elsewhere, the radio backdrop reads LocalTrueCompactLayout and the lyrics panel reads LocalReducedMotion. That gives at least two compact-layout locals that may not agree, and a reduced-motion flag with inverted polarity compared to an "animations enabled" notion. I'm grouping these under a single DesktopLocals holder with `compactLayout` and `animationsEnabled`. Call sites become DesktopLocals.compactLayout.current. In the lyrics panel the reduced-motion argument becomes the negation, `!DesktopLocals.animationsEnabled.current`.

Here, only the import and the `still` condition change, and the paused behavior stays as it is. The provider side has to supply the new locals, and every remaining use of the old names needs updating. I still need to check whether the old compact and true-compact locals meant different things before folding them together. A test should pin down that LiveDot stays still when paused or when compactLayout is true.